Robolectric test classes can finish a test while app requests to the stub server are still running or their answers are still queued. Those leftovers then land in the next test, which makes results order-dependent and flaky. Every test should end with the app quiet, nothing left to spill over. Stray, duplicated doc comments should also be cleaned up.

Today OrderingTest and its sibling test classes only reset state before each test through Ui.fresh(). Nothing that runs after a test waits for the app, so a request the app sent late, or a handler still queued on the main looper, can outlive the test and change the next one's outcome. HomeTest already handles this locally with a private quiet() that waits on OkGo's dispatcher until its running and queued call counts reach zero, then idles the looper. That helps only HomeTest, and only where it calls it by hand.

I mean to move that wait into the shared Ui helper as Ui.quiet() and add a Ui.drain() for teardown. Each test class then gets an @After that calls Ui.drain(), and RequestLayerTest calls it before shutting down its mock web server, so answers are handled before the server goes away. HomeTest switches to Ui.quiet() and drops its OkGo import. I will also remove the orphaned "The text of the snackbar shown last." comments here and in MerchantTest and OrdersTest. The check is that the full suite passes when the classes run in any order.